The live-stream settings repository interface and its implementation disagree on nullability for several methods (post IDs, settings, product lists, product items and some return types), so the implementation's overrides don't line up with the contract. Callers should see the real contract: required arguments are non-null, and the return types match what each call actually produces.

Right now SettingLiveStreamRepository declares postID, setting, listProduct, productID and item as nullable on most methods. The implementation overrides with non-null parameters; updateInfoLiveStream, for example, takes String and SettingLiveDTO. Kotlin requires override parameter types to match exactly, so these don't line up. The return types also disagree. The implementation's updateInfoLiveStream returns Resource<Boolean?> while the interface says Resource<Boolean>. settingInfoLiveStream should become Resource<Boolean?> and createMultiProduct Resource<List<String>?>, which probably matches what the implementation produces. I could loosen the implementation to accept nulls instead. But postID is formatted straight into request paths, where a null would quietly become the text "null", so tightening the interface is the better fix.

On the implementation side, updateInfoLiveStream should return Resource<Boolean>. The combo-product mapping also needs to read it.product_id. Every caller passing possibly-null IDs or settings still needs a look, because they will now need a null check before calling. The main test is a clean build. Beyond that, a test should check that combo product requests carry the right product ID.